The survival stats on the game object are stored in fields with misleading layout and graphics names. layoutX, layoutY and layoutW hold food, water and health. layoutH is the shared maximum. alphaA, alphaB and alphaC hold skill, warmth and energy, and scrollX holds progress toward the next energy point. So code in MiniGame that reads "alphaA += layoutH/100" really raises skill, and code that lowers layoutW toward endRun really drains health, but nothing in the names says so. These fields should get names that say what they hold, across every file that uses them. Gameplay must stay exactly as it is.

In MiniGame, each minigame reward path follows the same pattern. It loops spriteType[14] or spriteType[83] times, and each pass adds layoutH/100 to alphaA, clamping at layoutH and breaking when it reaches the cap. It then reads spriteHp for the same index. A negative value is negated and loops that many times, each pass subtracting layoutH/100 from layoutW with no floor and calling pageMenu.endRun() as soon as layoutW is zero or below. A non-negative value loops spriteHp times, adding the same step and clamping at layoutH. This block appears four times, under the index-14 and index-83 branches.

Looking at the other uses settles what these fields mean. GameCanvas sets layoutX to width/3 - 16 and copies that value into layoutY, layoutW and layoutH. GameScreen's time-based update grows layoutX, layoutY and layoutW by a percentage of layoutH and caps each at layoutH. addProgress collects scrollX in 50-unit shares and bumps alphaC while alphaC is below layoutH. AimingMinigame's hazards subtract shares of layoutH from layoutW, with smaller shares when clothing is equipped. Taken together: layoutX is food, layoutY is water, layoutW is health, layoutH is the maximum for all of them, alphaA is skill, alphaB is warmth, alphaC is energy, and scrollX is energy progress. The current names describe none of this, and that is the whole problem.

I'm doing a pure rename to foodLevel, waterLevel, healthLevel, maxStat, skillLevel, warmthLevel, energyLevel and energyProgress. I could fold the repeated clamp loops into a helper, but that would change structure in code with subtle break and endRun timing. A rename stays easy to review. The types stay as they are: float for the levels and maxStat, int for energyProgress. The initialisers on skill, warmth, energy and progress stay at zero.

Edge cases to keep intact. maxStat/100 is float division, so a maxStat of 64 gives 0.64 per step, and every loop still adds or subtracts that same step. Health loss still has no floor and still stops on the first step that reaches zero or below. The growth loops still clamp exactly at maxStat. The explanatory comments in MiniGame should use the new names, because they currently name layoutH, alphaA and layoutW.

Every reader and writer has to move together, or the build breaks. That means the field declarations in GameCanvas and the reset path in GameScreen, where actionState goes to 0 and the stats are reinitialised before startLoading. It also covers addProgress, the hours-based grow and shrink code, and AimingMinigame along with its class comment. Other files probably use these fields too: HUD drawing, saving and loading, and the other minigames. I need to search for every remaining use of the old names before I finish. Any save format that stores these values is unaffected, as long as the read and write order does not change.

A test should pin down behaviour before and after the rename. With maxStat 200 and spriteType[14] of 5, skill should rise by 10, and it should clamp at maxStat. A negative spriteHp should drop health and trigger endRun once health reaches zero or below. A positive spriteHp should raise health and cap it at maxStat. addProgress(120) from zero should leave energyProgress at 70 and raise energyLevel by one. Those tests should give the same results under the old and the new names.